The PVP screen misbehaves when it is opened several times or gets several server messages at once. Frame buffers from earlier sessions pile up instead of being released. Consecutive queued protocol messages get skipped during processing. The cancel button still reacts to taps when no search is running. Re-entering PVP should be clean, every message should be handled, and cancel should work only during a search.

In the message loop, after handling the entry at index i, the code calls listproto.remove(i) and then the loop advances. The next element shifts into slot i and is never looked at, so back-to-back messages (for example a search result followed by an end-of-match) get dropped. Using remove(i--) keeps the index in place. The frame buffer has a lifecycle problem too. init() sets isDisposeFB to false without releasing any existing fb, so each re-entry probably leaks one. The paint path disposes fb when isDisposeFB is set but keeps the reference, which leaves a stale handle that a later init could dispose a second time. So init should dispose a non-null fb, and paint should null it after disposing. That makes both paths idempotent.

The pointer handlers forward to btnCancel whenever it is visible, even though cancel should only apply while searching. Visibility may lag behind state, so I'll also check isSeachIng. Tests should cover two queued messages both being processed, repeated init and paint cycles without a double dispose, and cancel being ignored when not searching.